Object equality and key/value pairs are handled by several overlapping helpers across the codebase. Some call sites compare with one equality helper and others with a float-specific one, and the same "name plus value" pair exists in parallel forms. The video cache manager is one of the places that uses the old helpers, when it matches pending span requests by key and when it builds its cache stats map. I want these call sites moved onto one shared equality helper and one pair type, so there is a single obvious choice to use. Cache matching and the reported stats must behave exactly as they do today.

In VideoCacheManager, the cache key comparisons go through ObjectUtil.areEqual. That covers request.key against key when collecting matching pendingSpans, against kind when deciding whether an active request overlaps a cropped span, and against kind when gathering active requests. The stats method builds its LinkedHashMap with MapUtil.linkedMapOf over KeyValuePair entries for "bytes", "sharedBytes" and "availableBytes", then adds "capacityGb" when kind is non-null. Other classes such as CacheCallHandler, OffsetNodeElement and StateFactory are moving off ObjectUtil and FloatCompare onto CertUtil.areEqual. PlayerEventDelegate and ListItemContent are switching from KeyValuePair to Pair2. This class needs the same treatment or it becomes the odd one out. I am replacing names at the call sites and not adding a local wrapper, because a wrapper would just be another helper to consolidate later.

The behaviour has to be identical, and that depends on the shared helper's semantics. The request keys may be null, so CertUtil.areEqual must treat null against null as equal and null against non-null as unequal, exactly as ObjectUtil.areEqual did. Otherwise spans for a null key would stop matching. The float overloads used elsewhere matter too. StateFactory's comment expects a NaN size to yield ON_STATE or OFF_STATE, so float equality has to treat NaN as equal to NaN, the way FloatCompare did. I still need to confirm that. For the pair type, MapUtil.linkedMapOf must accept a Pair2 array and keep insertion order. Pair2 must also expose first and second, since ListItemContent reads labels.first and labels.second.

A test should check two things. Matching and active-request filtering must return the same requests for equal, unequal and null keys. The stats map must keep the same keys in the same order and still add capacityGb only when kind is non-null.